The Robolectric tests each carry their own copies of the same helpers. The home-screen tests import grantStorage, next, resetFileProvider and similar from a class inside the home package, and AddTextActivityTest defines its own waitUntil and photo-writing code. These copies drift apart, and a test in another package cannot reuse them cleanly. The tests should draw on one shared set of helpers for waiting, checking which screen was started, writing photos, granting storage and resetting the file provider. What each test checks must not change.

MainActivityTest currently imports grantStorage and next statically from home.HomeTestSupport. It also calls HomeTestSupport.resetFileProvider() by its qualified name. The test clicks each home button and calls next(activity, SomeActivity.class) to get the started Intent, then checks its extras: MAIN_ACTIVITY, KEY_STYLE, KEY_LIMIT_MIN_IMAGE and action_frame. The capture test resets the file provider, grants CAMERA and READ_MEDIA_IMAGES, simulates a camera result, and expects the editor to receive cameraHelper.imagePath.

The other tests reinvent the same things. AddTextActivityTest has its own waitUntil, which loops for up to 30 seconds, idles the main looper in 100 ms steps and fails with "timed out". It also has writePhoto and does the storage grant inline. Since a cross-package TestSupport class in a support package now exists, the home-specific helper should go away and its callers should move over. I considered keeping HomeTestSupport as a thin delegate, but that leaves two names for one idea. Importing straight from support.TestSupport is simpler.

The shared helper for the started screen is called nextStarted, not next. The old name was too vague once it sits beside photo and gallery helpers. In this file I swap every next(...) call for nextStarted(...) with the same arguments, and import resetFileProvider statically so the capture test calls it unqualified like everything else. The assertions and the grant of CAMERA plus READ_MEDIA_IMAGES stay exactly as they are. Only where the helpers come from changes.

MainNewActivityTest gets the same treatment, including datedPhoto, gallery and waitUntil. AddTextActivityTest switches to grantStorage, photo(name, w, h, color, color).getPath(), nextStarted, savedPicture and waitUntil from the shared class, and drops its now-unused imports. HomeTestSupport probably has no remaining users after this and can be deleted. I should grep to be sure nothing else references it.

The main thing the tests must keep pinning down is that nextStarted still asserts the component class of the next started Intent. MainActivityTest relies on that to prove each button reaches the right screen before it reads an extra. The capture flow also depends on resetFileProvider clearing cached FileProvider state so the capture URI resolves in a fresh test. The shared version has to keep that behaviour, or the assertion on cameraHelper.imagePath could become flaky depending on test order.